The download operator service can crash when the native download library misbehaves. Failures such as a missing native method or a library that cannot link are errors rather than exceptions, so they are neither logged nor handled. The service should log these failures the same way it logs exceptions. Fetching a task path should also return no path, rather than failing, when the native call does not give back a string.

Today native calls such as beginDownload go through invokeRequest, which times the call and logs it, but its catch only takes Exception. The same holds where the library is loaded and DownloadNativeApi.test() is run. If the .so is broken or out of date, I would expect UnsatisfiedLinkError or a similar Error, which gets past both catches. That means no failure log and, at load time, no deletion of the bad file. So I am widening both catches to Throwable. The load path still rethrows after it logs and deletes the file, so callers there still see the failure. For invokeRequest, I still need to check what its catch branch returns when a call fails, since that value is what callers get back.

That check is the reason getTaskPath changes. The value invokeRequest hands back may not be a String, for example when the call fails and some fallback is returned. Declaring the callback as returning String leaves a cast that can fail. Instead I type it as Callback2<DownloadRequestWrapper, Object> and return the result only if it is an instance of String, and null otherwise. A test should make beginDownload throw an Error and confirm three things: the failure is logged, the service does not crash, and getTaskPath returns null.